The generated use-case factories in best-time analytics, including GetOverallFailedActivitiesUseCase_Factory, type their string-provider dependency as BarAnimator and import Provider from an unrelated `inject` package. They should be wired with standard javax.inject Provider types so dependency injection resolves correctly and the factories build.

Right now GetOverallFailedActivitiesUseCase_Factory says it implements Provider, but that Provider comes from a bare `inject` package. Its stringProvider field, constructor and static create() all take a BarAnimator from `animation`. That type is unrelated to supplying strings. The class comment says get() consults the string provider on each call, so the field has to be something with get(), meaning a provider of StringProvider. BarAnimator doesn't fit that. I'll import javax.inject.Provider, drop the `inject` and `animation` imports, and retype the field and both parameters as Provider. The StringProvider import stays.

The same wrong typing appears in the sibling factories under emails and user_analytics, so I'm fixing them the same way in one pass rather than one at a time. I'm keeping Provider raw, as the surrounding code already does, instead of adding generics. The get() body and any callers of create() still need a check that they pass and unwrap a Provider. A test should build the factory through create() with a Provider of StringProvider. It should confirm that each get() returns a fresh use case and that the provider is only called when get() runs.